In the live joined-contest list, a row's prize field can show a prize amount left over from a different contest when rows are recycled during scrolling. This happens for rows that should not show a prize. Each row should only ever show its own contest's prize, or nothing.

In the bind logic of LiveJoinedContestListAdapter, tvPrize1 is set in only one place. That is the non-infinite branch, when entry_fee is non-empty and its toDouble() value is above zero, and the text is then the rupee string plus prize_money. On every other path the view is left alone: infinite contests, an empty fee, and a fee of zero or less. RecyclerView reuses view holders, so on those paths the row keeps whatever text an earlier contest wrote into it. That is the stale prize users see.

The fix is to clear tvPrize1 to an empty string after setad(data.myTeams), just before the is_infinite check. The later branch still overwrites it when a paid fee applies. I could add an else to each branch instead, but that needs several resets, and the next new path would probably miss one. I'll also update the comment so it says the view is cleared first. The entry_fee!! dereference can still throw on a null or non-numeric fee, and I'm leaving that alone here.

A test should bind a paid contest and then a free or infinite contest into the same holder. It should check that tvPrize1 ends up empty.